Coroutine launches across the app still go through a project-local `CoroutineLauncher` helper. Callers pass nulls and a flag value to get the default context and start mode, and the resulting calls are hard to read. Every launch should instead go through the standard kotlinx.coroutines launch API with an explicit default context and start mode, so the behaviour is visible at the call site.

In `PointerInputHandler`, case 3 builds a `MultiCaseSuspendLambda` from the scope and the two casted arguments. It hands that lambda and the continuation to `CoroutineLauncher.launch`, returns `COROUTINE_SUSPENDED` if that comes back, and otherwise returns `Unit.INSTANCE`. Elsewhere the helper is called with nulls plus a trailing 3, which stands for the default context and start mode. I want to route through `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since that is what the flag meant. I also swap the `CoroutineLauncher` import for the kotlinx imports.

This call site has an unusual shape: its first argument is the lambda and its last is a continuation. It does not take a scope with a separate block. That makes me unsure the direct translation type-checks or preserves the suspension check. I need to confirm what `m` is and what the continuation parameter binds to. The other callers in `DownloadStartListener`, `TaskRunnable` and the view models get the same rewrite. A test should check that case 3 still launches once and returns `Unit` or the suspended marker.